The splash screen's config handling is hard to read because its local variable names say nothing about what they hold. The value parsed from the "sport_api" field is called `madeit`, and the scheme returned for the uuid is called `st`. The same parsing block appears twice in the class, so anyone reviewing or changing the portal and preference logic has to decode these names in two places. I want the locals renamed so each one says what it holds. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

Both places in the splash activity that parse the config JSON follow the same steps. They read "uuid" with a default of "5052", "sport_api" with a default of "000000", "intro" and "login_page" with a default of "enable", and the "portals" array. Then they call SportsSchemeResolver.resolveScheme on the uuid and branch on whether the result equals "https://". If it does not, hasNewPortals is set to false, the uuid is saved, and "sport_api" is saved as the literal "222". In the other branches the parsed sport_api value is saved together with introvid and login_status. The problem is not behaviour. The sport_api value sits in a local called `madeit`, and the resolved scheme sits in `st`, so the condition reads as a bare string comparison with no meaning attached.

I plan to rename `madeit` to `sportApi`, which matches the JSON key and the preference key it is saved under, and `st` to `scheme`, which matches the resolver's name. I considered also folding the two near-identical blocks into one shared helper, since that duplication is probably the bigger maintenance cost. But that would change control flow and scoping inside what look like separate callbacks, and the aim here is a rename that can be checked by eye. Pulling the blocks together is better done as a separate step. For the same reason I am leaving `introS` and `login_status` as they are. They are already readable enough, and renaming them would widen the edit without much gain.

The risks are small but real. Each block declares its own locals, so I have to rename every use inside each block: the declaration, the `equals("https://")` check, and both savePref calls that pass the sport_api value in each block. That makes one `scheme` use and two `sportApi` uses per block besides the declarations. I also need to confirm that neither new name clashes with a field or an outer variable named `scheme` or `sportApi` in the enclosing class or inner classes. A clash would either fail to compile or silently bind to the wrong variable. The double space in `String scheme =  ...` is only cosmetic, and I will leave it as it is.

The same naming pass touches other files: `resourche` becomes `resourceName` in both getResourceId helpers, `Key` becomes `key` in the login pref helpers, `apiPref` becomes `storedUuid` in inapp_flash, and several locals in the adapters and the channel dialog are renamed. The ResourceNames fields `login1Layout` through `login5Layout` become `login1Background` through `login5Background`. Because those are public static fields, every reference to them elsewhere in the project has to be updated too, and I still need to search for those references.

No new behaviour needs testing. A compile proves the renames are consistent. A quick check should confirm that, for a config with a non-https scheme, "sport_api" is still stored as "222", and that for the https branches the stored "sport_api" equals the JSON value, or "000000" when the field is missing.